Snippet, tracking and listener code across the app reaches the atomic UI library's global provider through a holder with an unclear one-letter name that sits in a package belonging to a support library. This is hard to read and search for, and it hides where the provider really belongs. Every caller, including the toggle, vote, follow and bookmark handling in SnippetHelper, should reach the same nullable provider through a clearly named holder owned by the atomic UI library. Behaviour must not change: when no provider is set, tracking and provider-supplied text are skipped exactly as they are now.

Right now SnippetHelper imports `androidx.appcompat.b` and reads `b.Y` wherever it needs the atomic library provider. It uses `b.Y` as the key source for the selected-state tracking map, via `getSelectedTrackingKey()`. It reaches the tracker through `trackingProvider`. It uses `onToggleButtonClick(button)` on the non-Lottie toggle path. It takes the vote, voted, follow and following labels from `getVoteText`, `getVotedText`, `getFollowText` and `getFollowingText`. It gets `getBookmarkAnimationData()` to decide whether `handleToggleClick` takes the Lottie path. Many other classes repeat the same pattern with the fully qualified `androidx.appcompat.b.Y?.trackingProvider?`: the radio button and stepper listeners, the carousel handlers, the cart and address trackers, the success page, the story toggle and others.

The problem is the accessor's name and location. `b.Y` says nothing about what it holds, and it lives under a package that has nothing to do with the atomic UI library. I plan to reach the provider through `AtomicLibGlobals.provider` in `com.zomato.ui.atomiclib.init`. That name says what it is and places it with the library that owns the provider contract.

I could keep `b.Y` and add a forwarding alias, or leave the old holder in place and point it at the new one. But that keeps two names for one value, and the unclear one would keep spreading. Changing every call site in one pass is mechanical and leaves a single reference point. The risk is in wiring. Whatever currently assigns `b.Y` at startup has to assign `AtomicLibGlobals.provider` instead. If it doesn't, every `?.` chain quietly evaluates to null and all tracking and provider text disappears with no crash. I still need to find that initialisation and confirm it. I also need to confirm that `AtomicLibGlobals.provider` is nullable and has the same type as `b.Y`, so the existing safe calls keep compiling and behaving as before.

Null handling must stay exactly as it is. With no provider, the toggle tracking map stays empty and the click goes untracked, but `interactionHandler?.onToggleInteracted` still fires. Vote and follow text become null while type and colours are still set. `data.animationData` stays null, so clicks use the plain button path, where `onToggleButtonClick` also no-ops. `data.isSelected` still flips either way. The comments in SnippetHelper that mention `b.Y` by name need rewording to refer to `AtomicLibGlobals.provider`, or they will point readers at something that no longer exists.

Other changes follow from this. Every file that names `androidx.appcompat.b.Y` has to switch, including ones outside this group. A project-wide search for that reference should come back empty afterwards. The SnippetHelper import changes from `androidx.appcompat.b` to the new holder, and the other call sites use the fully qualified name as they did before.

Tests should cover both provider states. With a fake provider set, toggling should put `getSelectedTrackingKey()` into the map with 1 when selected and 0 when not, and pass it to `trackClick`. The vote and follow branches should take their text from the provider. Bookmark binding should set `animationData` from `getBookmarkAnimationData()`. With the provider null, no tracking call should happen, but the interaction handler should still be notified and the selection should still toggle. A startup-level check that the provider is non-null after initialisation would catch the silent-drop case.